The medicine-publish Dagger component, like its sibling components, does not build cleanly against the current framework and Dagger runtime. It imports ConfigManager from a package that no longer matches where the framework keeps it, and it memoizes its model, view and presenter providers through an unclearly named helper, `dagger.internal.a_2.a`, instead of the standard Dagger one. The component should compile and should still give one shared model, view and presenter per component instance.

Right now the component builds its providers in a fixed order: the AppComponent-backed service, Gson and application providers first, then the model, model contract and view contract providers, and last the presenter. The presenter takes all six providers set earlier in the method. Each of the model, contract and presenter providers is wrapped in `dagger.internal.a_2.a`. That name is unclear, and I don't want generated-style wiring to depend on it. The ConfigManager import still points at `framework.manager`, while the framework probably now puts it under `framework.integration`. I still need to check that. The other imports, such as AppManager, stay where they are.

I'll use `dagger.internal.DoubleCheck.provider`, which is what Dagger itself emits for scoped bindings. It wraps a factory so the first `get()` creates the instance and later calls return the same one, with thread-safe lazy initialization. I'm not writing a local caching wrapper or keeping the odd helper. Either would drift from how every other Dagger-generated component behaves. I'll keep the assignment order exactly as it is, because the comments say each wrapped provider needs the ones set before it, and a null upstream provider would only fail later. The sibling components (MedicineOrder, MessageCenter, YixieHome, YixieDetail) need the same two edits. A test should build the component and check that two calls to the presenter provider return the same instance, and that injection sets the presenter.